Network calls to our own server are spread across several static API entry points: ApiClient, ApiService (imported from two different packages), ShengqianApi and GoodsApi. Which one to use for a given call is arbitrary, so finding or changing an endpoint is harder than it should be. Callers should go through one consistently named server API instead.

In this presenter, getCouponUrl and createShareCode go through the static ApiClient class. Elsewhere, presenters and view models reach the same kind of server calls through ApiService (imported from both com.torvivik.network and com.torvivik.api), ShengqianApi or GoodsApi. The calls themselves look alike: a static method that takes request arguments plus a DataCallback, BaseJsonCallback or StringCallback. So the split is historical, not functional. I'm consolidating everything into a single com.torvivik.api.ServerApi. Each caller only needs its import and its class qualifier changed. The method names, the arguments and the callback handling stay the same. That includes the unchecked casts to CommonResponse<Coupon> and CommonResponse<GoodsShare>.

I'm not keeping the old classes as thin forwarding aliases. One name per endpoint is the whole point, so every call site, Java and Kotlin alike, has to move together. ServerApi needs to expose each method with the same signature the old classes had. Some callers pass a raw DataCallback and others a generic one, so those overloads still need a check. HttpUtils stays where it is. There's no behaviour to test. The build compiling with no remaining references to the old classes is the real check, plus a quick smoke test that coupon fetch and share-code creation still hit their endpoints.